When ThisSetFragment's view is torn down and rebuilt, for example after the fragment is detached and reattached, the chart area comes back empty. The chart should appear again every time the fragment's layout is recreated, not only the first time it is shown.

Right now onResume builds the chart only when mChartView is null. It calls ChartFactory.getLineChartView with mDataset and mRenderer and adds the result to the R.id.chart LinearLayout. After that it only repaints. The field survives a detach/attach cycle because the fragment instance is kept, but the view hierarchy is inflated fresh. So the new chart container is never filled, and later resumes repaint a view that now sits in a dead layout.

I'll look up the chart layout on every resume and rebuild whenever mChartView is null or its parent is not that layout. Nulling the field in onDestroyView would also work, but the parent check ties the decision straight to the current hierarchy. It also leaves the repeat-resume case alone: when the view is still attached, nothing gets rebuilt or added twice. A test should detach and reattach the fragment and assert that the chart container holds exactly one child, a GraphicalView.